The view history screen still reads through the old data classes, which the rest of the app is moving away from in favour of the single app database. When the history view is opened for one dictionary, not "all" or a tag group, the filter writes the dictionary code straight into the SQL text without quotes. Because the code is text, the query probably does not match that dictionary's history. The history list should come from the same store as the rest of the app and filter correctly by dictionary.

Today ViewHistoryLoader holds a ViewHistoryManager and looks up the view's Tag through TagManager.getTag. It builds a select over view_history with a computed date_category column. For type 1 it adds no filter. For types 2 and 3 it filters by the dictionary codes linked to viewId in dictionary_tag. For every other type it appends "dictionary_code = " followed by tag.dictionaryCode with no quotes. Since dictionary_code is a TEXT column, a value like ej_dic would be read as an identifier rather than a string. The query then calls rawQuery(sql) with no arguments.

I am switching the store to HistoryDao.getInstance() and the lookup to TagManager.getById, which now returns a Dictionary. For the single-dictionary branch I put a "?" placeholder in the SQL and pass the value as a bound argument. Adding quotes by hand would also work, but binding leaves the escaping to SQLite. The argument array must be non-null only when the placeholder is present, so I guard it with the same type condition the SQL uses. The value I bind is tag.name, which I expect holds the dictionary code in the new model. I still need to check that. The tag_id subquery keeps concatenating viewId, which is a long. The keyword and sortOrder parameters still feed "order by" and "limit", as before. The names are unclear, but I leave their behaviour unchanged.

HistoryDao's database must expose a rawQuery taking selection arguments; that needs a look. The singleton reset used by tests already lists HistoryDao. A test should load history for a single-dictionary view and check that only that dictionary's rows come back. It should also check that types 1, 2 and 3 still run with no arguments.